On devices whose locale uses a comma (or any separator other than ".") as the decimal mark, the order detail price shows the whole formatted number in the integer part and "00" after the dot. The price should split correctly into integer and fractional parts on every locale.

Right now setPriceNum formats the value with a DecimalFormat built from the "#0.00" pattern alone, so it picks up the device's default locale symbols. Under a locale such as German, 8.25 comes out as "8,25". The code only splits when the text contains ".", so that branch is skipped. The defaults then apply: the integer view gets the full "8,25" string and the fraction view keeps "00". The price shown ends up wrong.

I could split on whatever separator the locale reports. But this text is only used internally to split the price into two views. Pinning the formatter to Locale.US symbols is simpler: the output always uses ".", and the existing split logic stays as it is. US symbols also probably avoid non-ASCII digits in some locales. I also need to fix the comment that describes the broken behaviour. A test should set a comma-decimal default locale and check that 8.25 gives "8" and "25", and that 0 gives "0" and "00".